SkillDef's equals and hashCode go through the project helpers ObjectsUtil and ObjectUtils. Their names do not say what they compute, so nobody can check the hash against the fields that equals compares. I want both methods written with the standard library so they read plainly. They must still compare the same fields and keep equal skills hashing equal.

Today equals compares name, line, prerequisites, standard and why through ObjectsUtil.areEqual, and compares tier with !=. weightPattern is left out on purpose. hashCode starts from name.hashCode() * 31 and folds in tier, line, prerequisites and standard through nested ObjectUtils.hashInt, hashString and hashList calls, each taking 31. It then adds why.hashCode() last. Reading the order and the multipliers out of those nested helper calls is awkward. I plan to use java.util.Objects.equals for the reference fields, which keeps the null-tolerant comparison. I will write the hash as an explicit multiply-by-31 chain, using java.util.Objects.hashCode for tier, line, prerequisites and standard. Spelling out the arithmetic, rather than keeping or renaming the helpers, makes the fold order visible and consistent with the other value classes being reworked the same way.

Edge cases matter here. A null line, prerequisites or standard now contributes 0, which matches the null-tolerant equals. name and why are still dereferenced directly, so they must be non-null. The boxed tier hashes to its int value. I probably cannot promise the exact old hash values, so nothing should persist them, and that still needs a look. Once every caller is gone, ObjectsUtil and ObjectUtils may be removable. Tests should check that equal SkillDefs hash equally, including ones with null optional fields. They should also check that instances differing only in tier or standard are unequal.